When the list's data changes, the view only partly refreshes. A change that covers several items updates just the first one, and inserts, removals and moves are not passed on as specific item changes, so rows go stale or out of place. Every kind of data change should reach the view for the full affected range, so the list stays correct and animates properly.

The data observer inside CustomRecyclerView forwards changes to getAdapter(). Both onItemRangeChanged overloads, with and without a payload, call notifyItemChanged(positionStart). That drops itemCount, so in a multi-item change only the first row is rebound. There are probably no overrides here for onItemRangeInserted, onItemRangeRemoved or onItemRangeMoved, so those events are never forwarded as item-level notifications and positions drift. The fix is to forward each event with its full range: notifyItemRangeChanged with itemCount (and the payload when given), plus new overrides that call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. Each keeps its super call.

Moves are the awkward case. notifyItemMoved takes only a from and to position, so itemCount is ignored. That is fine for the usual single-item move, but a multi-item move would be reported incompletely, and I should check whether any caller moves several items. The other CustomRecyclerView in the project has the same observer, with a @Nullable payload, and needs the identical change. A test should check that a three-item change rebinds all three rows, and that insert, remove and move each reach the adapter with matching positions.